The app's shared user state (flags, user data, intake, daily target) is reached through many differently named paths depending on the caller: an instance field here, a user-state getter there, a registry session elsewhere. That makes it hard to tell whether every screen reads the same object. Callers, including the short-link team flow, should all read one shared state the same way, with no change in behaviour.

When the short link completes, this listener reads flags from `AnalyticsLogger.getInstance().state`. If those are null it starts from a new Flags object, sets useTeam to true, and attaches the flags to the local userData only when userData is loaded. It then fills the team entry with the state's intake and target, the current time, didQuit false and the image link. Other callers reach what is probably the same state through `userState`, `getUserState()`, `account`, `store.getValue()` or `getRegistry().session`. I want all of them to go through a single static state accessor on AnalyticsLogger. In that accessor the user-data field is simply `data`.

Here I only change how state is reached. The null-flags fallback and the null-userData guard must stay exactly as they are. Leaving the old `getInstance().state` path in place for this file would defeat the point, and every other caller has to move to the accessor at the same time. A test should check that a team published with null flags still gets useTeam true, and that its intake and target match the shared state.